The comments in the drawing code of GameScreen no longer match the code. Many name Plane fields that don't exist or that the lines beside them don't use: facing, hits, explodeStep, explodeStage, timer, sprite, gravity, charge, height. A few class-level doc blocks sit loose between methods as if they described a new class. At least one comment misstates behaviour (when the background colours swap) and one gives a wrong burst count. Anyone reading these methods is misled about which state drives each sprite. The comments should describe the code as it is, using the real field names.

The rendering methods read a small set of Plane fields: power, deathTimer, flash, offsetX, offsetY, animTimer, life, angle, targetX, targetY and moveTimer. The comments around them use a different vocabulary. In the ground-enemy case 121 the sprite-strip note says "facing", but the shift is enemy.power * 18. The explosion overlay note says "hits", but the test is on deathTimer. drawGroundExplosion and drawPlaneExplosion both say explodeStep, but every branch tests plane.deathTimer. drawTargetPlane talks about explodeStage and plane.height, but it passes plane.flash and uses plane.y + plane.life. In the boss methods, "timer" and "sprite" stand where the code uses offsetX and offsetY, and "gravity" stands where it uses animTimer. In the shield code, "gravity" stands where it uses offsetY.

The cause is simply naming drift. The comments use one set of names and the fields carry another. No logic is wrong here, so I won't touch any statement. I'll rewrite each comment against the line it annotates. The alternative would be renaming fields to match the comments, but that would ripple through every other method that reads these Planes. The current names also say more (deathTimer, offsetX), so the comments should follow the code.

A few comments need more than a word swap. The drawBackground note for background 5 says the colours swap every frame except on multiples of 5. The branch is keyed on step % 5 == 0, which probably means the trade happens only on those steps, so I'll state it that way. The drawBoss6 note lists "timer, layer, flags and kills" for the later stages, and I'll replace that with the fields actually read there: offsetX, offsetY, targetX, targetY and moveTimer. In drawTargetPlane, "the third burst" of each wave being shifted by angle is too specific, so I'll say a single burst of each wave is shifted. The missile note about laser reset says "charge", but the field cleared is flash. The same goes for the boss-191..197 note: it counts "hits", but what it means is steps of the death timer.

In the branch of drawPlaneExplosion that draws three bursts per group, the comment claims up to twelve drawExplode calls at deathTimer 3. I'll recount the calls in every group whose window includes step 3, and I expect ten. I'll make the comment say that, and I'll keep the "at deathTimer 3" anchor so the number can be checked.

There are also three javadoc-style blocks, each starting "Canvas that draws…" or "Draws the player…". They sit between methods, not above the class, so they read as though a new class begins there. Each one repeats what the class or the following method's line comment already says, so I'll delete them. That leaves the existing per-method comments in place, including the note on drawPlayer and the line comment on drawPlaneExplosion.

This touches comments only, so nothing else needs to change, and there is nothing behavioural for a test to pin down. The check is that the file still compiles and that no code token differs. A grep for the stale names (explodeStep, explodeStage, facing, gravity, boss.timer, boss.sprite) inside GameScreen comments should come back empty afterwards, apart from any that still legitimately describe facings in prose.